The farm detail screen builds the farm location map URL with the raw farm name, so a name containing a space such as "North field" goes into the query string unescaped. Farm names should be URL-encoded in that map URL so the embedded web map loads and shows the name correctly.

The map WebView on the farm detail screen loads a URL that starts with the server base URL plus "/web/farm_location_map?" and carries lat_lng_json, area and farm_name parameters. Today the name goes in verbatim, so "North field" appears with a literal space. Spaces, ampersands or other reserved characters in a farm name can break the query or lead the server to parse the name wrongly. The fix belongs in the code that assembles this URL, which lives elsewhere and probably concatenates strings. I want percent-encoding of the name there, with a space becoming "%20" and not "+", since the test will expect "%20".

I also need to check whether lat_lng_json is handled in the same way. The test currently expects its JSON unescaped, so I'll leave it alone. The FarmDetailTest assertion should now require "&area=1.50&farm_name=North%20field". The area formatting to two decimals stays as it is.